The observer that handles like and notification responses on the live screen imports its collection helpers, pair type, logger, app state and intrinsics from a set of ad-hoc packages (cache, collections, core, logging, runtime). The same helpers are reached under different names across the codebase, so readers cannot tell that these are ordinary Kotlin standard-library calls. We want this file to use the standard Kotlin names and the app's shared logging and data packages, like the neighbouring observers and fragments. Behaviour of list copying, chunking and indexed lookups must stay exactly the same.

Right now the observer rebuilds the module list by copying each ModuleData's item into an ArrayList presized with IterableUtils.collectionSizeOrDefault(items, 10). It turns that into a mutable list with ListUtils.toMutableList, splits Instagram tab items into pairs with ListUtils.chunked(tabItems, 2), and reads a Noti through ListUtils.getOrNull with the response's primary index. It also imports AppState from cache, Pair from core, Logger from logging and Intrinsics from runtime. These are thin wrappers or aliases for what Kotlin's stdlib already provides. The sibling observer for home modules and the best-modules fragment are moving to kotlin.collections.CollectionsKt, kotlin.Unit, kotlin.jvm.internal.Intrinsics, app.logging.Logger and app.data, so this file is the odd one out.

The fix is a mechanical rename. IterableUtils.collectionSizeOrDefault and the three ListUtils calls become CollectionsKt calls with the same names and arguments. Pair, Intrinsics, Logger and AppState move to kotlin.Pair, kotlin.jvm.internal.Intrinsics, app.logging.Logger and app.data.AppState. I fold everything into CollectionsKt rather than keep separate Iterable and List helper classes, because that matches the stdlib's single facade and the other files. The text.StringUtils import is not part of this cleanup, so it stays as it is. The other files still reach some helpers through short package names such as a8.Lists and e0.ResourceHolder, and I leave those alone too.

The semantics I rely on must match. collectionSizeOrDefault returns the collection's size, or 10 for a non-collection Iterable. toMutableList must return a fresh list, because the code casts it to ArrayList and inserts and removes entries without touching the adapter's own list. The stdlib returns an ArrayList here, but I should confirm the old helper did not return some other type. chunked(…, 2) must keep order and leave a short final chunk, so five items still give chunks of 2, 2 and 1. getOrNull must return null for a negative or too-large indexPrimary, so the notiReqYn update is skipped.

AppState and Logger need a look across the project, to confirm the app.data and app.logging classes are the same types other callers use. Tests should cover the following. Five Instagram items produce three LiveInstagramModule entries, inserted right after the live menu in order. An out-of-range indexPrimary leaves every Noti unchanged. The adapter's original list instance is not mutated by the rebuild.